String checks in the topic publishing screen still go through TextHelper, but the project is standardising on StringUtil across the social module. The topic screen should use StringUtil for blank and equality checks on topic names, matching the other screens being moved over, and duplicate-topic detection should behave exactly as before.

PublishTopicFragment imports TextHelper and calls it in three places. When a topic item is picked, it compares data.mTopicName against each entry in selectedTopics with isEqual and shows "话题已存在" on a match. When a custom topic comes back in onActivityResult under "TOPIC_CONTENT", it skips the topic if isBlank says it is blank, and otherwise runs the same duplicate check. The same helper calls are being moved to StringUtil in the comment presenter, the IM extension and the AI suggest dialog, so this fragment should follow. The change is only the import and three call sites. I am not adding a local helper or a wrapper, because the shared utility is the intended home.

The risk is that the semantics might differ. I still need to check that StringUtil.isEqual treats nulls the same way, since mTopicName can be null, and that StringUtil.isBlank also treats whitespace-only input as blank, so whitespace topics are still rejected. Any remaining TextHelper users elsewhere need a project-wide search. A test should pin down that a repeated topic shows the toast and is not added, and that a blank result is ignored.